The Telrono filter presenter is hard to read and maintain. Its address search stream, scheduler choices, error logging and screen navigation all go through short, unclear names such as `ca.a_2.b`, `v8.a_2.m`, `w9.b_2.a`, `ba.a_2.b()`, `d9.b_2.a()`, `tc.a_2.a.c` and router methods like `f` and `d`. Nobody can tell at a glance what they do. I want this presenter, and its sibling presenters, to use the ordinary RxJava, Timber and Cicerone calls by name. Behaviour must stay exactly as it is, including the debounce and the paging.

Today `TelronoFilterPresenter` keeps `addressQueries` as a subject built with `ca.a_2.b`. In its setup it adds a pipeline to `compositeDisposable()` through `v8.a_2.m`. That pipeline drops blank queries and debounces each one with a one-second `Observable.timer`. Each query is then paired with its page of results through `w9.b_2.a`, using offset `page * 10` and limit 10. Work runs on `ba.a_2.b()` and results are observed on `d9.b_2.a()`. Finally the pipeline calls the request's own callback. Errors everywhere go to `tc.a_2.a.c`. Navigation uses `router.f` and `router.d`. The logic is fine, but none of these names says what it does. That is the whole problem: readers have to guess, and each guess is a chance to get it wrong.

I want to map each unclear call to the named API it matches, in every presenter that uses them, so the mapping stays consistent. The sibling presenters make the pairs clear. `ca.a_2.b` corresponds to `BehaviorSubject.create`, which `RatingPresenter` also uses, and `ca.b_2.b` corresponds to `PublishSubject.create`. `ba.a_2.b()` is `Schedulers.io()` and `d9.b_2.a()` is `AndroidSchedulers.mainThread()`. `w9.b_2.a` with two singles is `Singles.zip`, and `v8.a_2.m` on a composite disposable is `plusAssign`. `tc.a_2.a.c` is `Timber.e`, which the create-ticket presenter already calls by name. On the router, `f` is `navigateTo`, `d` is `exit`, `j` is `replaceScreen`, `c` is `backTo` and `i` is `newRootScreen`.

The easy mistake is to turn every subject into a `PublishSubject` for uniformity. That would change behaviour. This presenter's subject replays its latest value to a new subscriber, so I keep it as a `BehaviorSubject` and leave the edit presenter on `PublishSubject`. Likewise I keep the one-second debounce here rather than adopting the 300 ms used elsewhere. I also keep the `isNotBlank` filter as it is, even though the edit presenter uses `isNotEmpty`. The `getPrinonoAddresses` call and its arguments stay untouched, and so do the paging comment and the debounce lambda.

Beyond swapping the calls, the imports need updating here and in the siblings. That means the RxJava subjects and schedulers, the Android main-thread scheduler, the Kotlin `Singles` and `plusAssign` helpers, and Timber. In the create-ticket presenter the old `rx.plusAssign` import has to go in favour of the RxJava Kotlin one, so the two do not collide. Other presenters that still use these short names probably need the same treatment. I will search the project for remaining uses rather than assume this set is complete.

A test should fix the behaviour so the renaming cannot shift it. It should check that a blank query never reaches `getPrinonoAddresses`. It should check that a page 2 request asks for offset 20 with limit 10, and that the result reaches that request's own callback. Rapid queries inside the one-second window should collapse into a single search. An error should be logged and should not crash. `goBack` should exit, and both `openMyOrders` and the create-ticket action should navigate forward rather than replace the screen.